A question message body that is saved as JSON and read back loses its audio. The title survives, but the audio URL comes back empty or wrong. Questions that carry a voice recording should keep their audio link through a save-and-load round trip.

In ChatWDQuestionMsgBody, parseFromJson takes title from "title", which is fine, but it takes audioUrl from the key "content". Going by the comment I'm about to write, toJson stores the audio URL under "audio_url". That means parseFromJson reads a key that is never written, and optString hands back an empty string. The body loses its audio on every round trip. I could make the writer use "content" to match the reader instead. Changing the reader is better: "audio_url" is the key already written and persisted, and "content" is a vague name that would probably clash with other bodies' conventions. I'll confirm toJson's key before I commit to this. A parse exception still leaves both fields as they were.

The test should go through the real path. It builds a body with a title and an audio URL, serializes it with toJsonString, parses the result into a fresh instance, and asserts that both title and audioUrl match. The title assertion guards against a regression. The audioUrl assertion pins the key mismatch itself.